The SoccerPlayer field that records whether a player holds the ball is named `mInField`. That reads as "on the pitch", so the kick, goalkick and pass key handling and the AI code look like they test the wrong thing. It should be renamed so its meaning is obvious.

The boolean `mInField` on SoccerPlayer is set to true in `activate()`, which hides the ball actor and selects this player as the holder. It is cleared in `deactivate()`, which shows the ball again. So it means possession, not presence on the field. In the key handler, "kick" lobs when the flag is set and touches otherwise, "goalkick" chip-passes or slides, and "pass" passes or shoots. With the current name, the comment about the actor being "on the field" describes something the flag does not track, and a reader is misled. I want to rename the field to `hasBall` rather than add a second flag, because one source of truth avoids the two ever disagreeing.

The field is public. Every reader needs updating: the animation choice and AI kick check inside SoccerPlayer, the lookups in ActorGroup, the phase checks in TrainingView, and the MatchTest and DexterityChallengeTest drivers. Other references probably exist and need a search. The comment about being "on the field" still needs rewording. Behaviour stays identical. The existing tests that steer toward the goal when the player holds the ball should keep passing.